The quick reply screen's code has names that mislead. The list of saved replies is held in a field called "replay" recycler view, and the reply just read back from the database after adding a new one is stored in a local called REPLY_LIST. It is a single reply, not a list, and it is written like a constant. The debug log prints that same misleading label. The names should say what they hold, so that people reading, testing or changing the reply list aren't misled. The screen must behave exactly as it does now.

QuickReplyFragment keeps its RecyclerView in a public field named replayRecyclerView. It is bound to R.id.rv_reply in the inflate code. onResume uses it to remove and re-add the swipe touch listener. setLayoutManager uses it to set the layout manager and adapter, to switch visibility against noViewLayout, and to build the RecyclerTouchListener. The delete handler uses it to hide the keyboard and to toggle visibility when the list empties. "Replay" is simply the wrong word, because everything here is about replies. The layout id already says rv_reply, so the field name is the odd one out.

The add-reply click path has a similar problem in two places: the branch where the adapter already exists and the branch that clears notesList and calls setLayoutManager(true). Each inserts a row with the reply_empty text, then reads it back with db.getReply(id) into a local named REPLY_LIST. It is one Reply, and upper-case makes it read like a static constant, which is what tripped me up when reading it. Naming it reply matches its type and its use, since it is null-checked and then inserted at index 0 of notesList. The two declarations sit in separate branches, so reusing the same name in both is fine. I still want to check whether the class has a field called reply, because a local with that name would shadow it and confuse things again.

I'm also changing the Log.e text in setLayoutManager and in onSwipeOptionClicked from "REPLY_LIST++" to "reply++". It logs notesList.size() and has nothing to do with that local, so the old label was misleading too. I'm keeping the tag "QUICK_REPLY_FARGMENT" as it is. Someone may filter logcat by that tag, and fixing its spelling is a separate decision from this naming cleanup. The message text change only matters to anyone grepping logs for the old string, which seems unlikely for a debug line.

I'm renaming outright rather than adding an alias or a getter. The field is public and the test touches it directly, so a clean rename keeps one name to maintain. A deprecated duplicate field would leave two references to the same view that could drift apart. Because the field is public, I need to search the whole project for replayRecyclerView, including activities or adapters that might reach into the fragment, and update every use. The compiler will catch any I miss.

QuickReplyFragmentTest reads replies.replayRecyclerView in several places. It is used in the row helper, in swipeAndTap, in the delete test's item-count assertion, in the scroll test, and in the pause/resume test that checks the item count and the adapter's hasFocus. All of these need the new name, otherwise the test source won't compile. Nothing about what they assert changes.

Behaviour is unchanged. That means the current tests are the right check, and no new test is needed. The tests pin the existing behaviour. Swiping and tapping rowBG deletes the right reply and leaves the adapter count at one. Scrolling after tapping a row leaves every edt_task_name GONE. Pausing and resuming keeps two items, shows "keep me 2" collapsed, and leaves hasFocus false. If everything compiles and those tests pass, the rename has done its job.